The click listeners that launch screens, such as the comment, topic-detail, game-launch and personal-space listeners, all name their Intent local `i`. That terse name reads poorly in these handlers. Rename it to something descriptive so the code is easier to scan and stays consistent, with no change in behaviour.

In CommentClickListener3.onClick, when the stored "uid" is not empty, the handler builds an Intent for the ACTION_COMMUNITYDETAIL action. It puts "topic_id", "is_comment" set to "1", and "item" set to the row position, then calls startActivityForResult with request code 0 and overrides the transition. The Intent is held in a one-letter local named `i`. The same pattern appears in TopicDetailClickListener2, GameLaunchClickListener and PersonalSpaceClickListener, so I want to rename the variable to `intent` in all of them in one pass. That keeps the listeners reading alike.

This is a pure rename. The extras keys, their values, the request code and the animation resources all stay exactly as they are. In TopicDetailClickListener2 and PersonalSpaceClickListener, `i` is declared separately in each branch of an if/else. Renaming both branches is fine because each is its own block, so the two declarations don't clash. Nothing else in these methods uses a variable called `intent`, so nothing is shadowed. No new test is needed beyond confirming the project still compiles and the launched screens receive the same extras.